The battle result screen sends its result sync through the app-wide network object, GameContext.network. Everything else in the card game talks to the server through the card game's own connection. So the screen can send, poll for a reply, read the response and check errors against the wrong channel. The bonus cards and the "sent to mail" result may then never arrive, or come from somewhere else. The screen should use the same card-game connection as the rest of the battle flow. The single, host and guest result replies and the error-93 fallback to a draw should all keep working.

Right now ResultScene builds one of three requests, depending on battleType and TripleTriadScene.playerSide, and hands it to GameContext.network.send. On later frames, once frameCount() is above 1, it waits on GameContext.network.isBusy() and hasResponse(). When a reply is there, it clears TripleTriadScene.sessionCards, reads a BattleResultSyncResponse, AltBattleResultResponse or BattleResultResponse through GameContext.network.receive, and stores sentToMail in TripleTriadScene.lastResult before refilling the bonus items. With no reply, it checks GameContext.network.getErrorCode() for 93, switches the result to DRAW and calls restartState(0).

The problem is that the card game owns its own connection, TripleTriadScene.cardGame, and this screen bypasses it. Send, busy, response, receive and error code all need to act on one object. If the request goes down one channel and the poll reads another, the reply or the error code could be lost. So I'll point every call in this path at TripleTriadScene.cardGame. That includes the three send sites and the isBusy, hasResponse, receive and getErrorCode calls. Doing only some of them would be worse than the current state, because the screen would send on one channel and wait on another. I'll keep the control flow and the mapping from side to message type exactly as they are.

I could route through some shared accessor instead, but the battle state already lives as static fields on TripleTriadScene: sessionCards, lastResult, playerSide. Reading cardGame from the same place stays consistent and adds nothing new. I still need to confirm that cardGame offers the same send, isBusy, hasResponse, receive and getErrorCode methods with matching signatures. I also need to check that it is set up before this scene runs, since a null there would crash on the first frame. Other code that still uses GameContext.network for card-game traffic probably needs the same treatment, and that deserves a search.

A test should drive each of the three branches (SINGLE, HOST, guest) against a fake cardGame. It should check that the request is sent there, that lastResult and sessionCards come from that connection's reply, and that error code 93 from cardGame gives DRAW and a restart. A busy or empty response should still keep the screen polling.